The side menu list binder is out of step with the shared code it depends on. The common utility's side-menu map now carries, for each entry, an integer alongside the string value, and not just a string. The platform list-binder contract also now reports failures as a UI state type instead of an error-data object. As a result the binder no longer compiles against these APIs. It needs to be brought back in line so the side menu builds and its failure paths report correctly.

Today `sideMenuItems` is typed as a `LinkedHashMap<String, String>` and is filled from `zdpCommonUtil.getMapForSideMenu()` during `initialize`. Both `initialize` and `getZPlatformListData` take an `onFail` callback of type `(ZPlatformUIProto.ZPErrorData?) -> Unit`. The base binder and the utility have moved on: the menu map now maps each key to a `Pair<Int, String>`, which is probably an icon or resource id plus a label, and the failure callback is probably now `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`. The overrides no longer match their supertypes, and the field assignment no longer type-checks.

I will retype the field to `LinkedHashMap<String, Pair<Int, String>>?` and change both overrides' `onFail` parameter to take `ZPlatformUIProtoConstants.ZPUIStateType`. That constants class is already imported. Keeping the map as the utility returns it avoids an adapter layer that would throw away the integer. `initialize` already passes `onFail` straight to `super.initialize`, so it keeps working once the types agree.

What still needs a look is everything in the file that reads `sideMenuItems` values. Any code that treated a value as a plain string, for example when building list items or matching the current module, must now use `.second`, or `.first` where the integer is wanted. Any call of `onFail` inside the binder must pass a state type instead of error data, and I should check whether the `ZPlatformUIProto` import is still used anywhere. A test should pin down that the list built from a known map keeps insertion order, shows the right label for each entry, and exposes the integer where the pattern expects it.